The post feed sometimes crashes or shows wrong results when posts are refreshed while a search filter is running, and passing the feed's own current list back in can blank it. Refreshing should not disturb an in-progress search, and the passed list should be kept intact.

Today the items setter clears `this.items` in place and refills it with `addAll`, then points `allItems` at that same object. Two things go wrong. If the caller hands back the list the adapter already holds, `clear()` empties the argument before `addAll` reads it, so the feed ends up empty. And the filter loop reads `allItems.size()` and `allItems.get(i)` on every pass, probably off the main thread, so a refresh that clears and refills that shared list mid-loop can throw or mix old and new posts.

I'll have the setter build a fresh `ArrayList` from the argument and leave the old list untouched, so anyone still holding it keeps a stable snapshot. The filter then reads `allItems` into a local `source` reference once and iterates only that, so a concurrent reassignment cannot change it underneath. Guarding with locks would be heavier for the same result. The old null check before allocating becomes redundant but is harmless. A test should pin down that passing the adapter's own list keeps its contents, and that filtering over one list while the setter swaps in another still returns matches from the original list.